The bullet list on the accept-terms-and-conditions screen does not work. Its adapter expects a binding type that does not match what the bullet item layout actually generates. Depending on how the project resolves it, that means a build failure or a cast failure when rows are created. The adapter should use the binding that really belongs to the bullet item layout, so the terms screen can show its bullet points again.

Right now BulletsAdapter inflates R.layout.item_terms_and_cond through DataBindingUtil.inflate. It types the result as ItemTermsAndCondBinding, and BulletViewHolder wraps that type. The binding class generated for that layout is SingleTextBinding2, not ItemTermsAndCondBinding, probably because the layout declares its own binding class name. So the import either no longer resolves, or the inflate returns a type the adapter cannot cast to. I keep the layout resource as it is. The fix is to type both the holder and the inflate call with SingleTextBinding2. Renaming the layout's generated class back would ripple into whatever else already relies on the new name, so I won't do that.

The comment in onBindViewHolder says the cast to BulletViewHolder holds only because onCreateViewHolder never returns any other holder type. Both sides have to switch to the same binding class together, or that cast breaks. I still need to check that the fields onBindViewHolder reads from holder.binding exist under the same names on SingleTextBinding2. The activity is moving to DataBindingUtil.setContentView and passes a List<BulletsPoint>, which this adapter's constructor already expects. A test should give the adapter a few BulletsPoint items and confirm it creates and binds its rows without a cast error. It should also check that an empty list gives zero items.